When onboarding finishes and the main navigation screen replaces it, the main screen can attach to the wrong navigation host. The activity still holds the onboarding nav host under the same id at that moment. The main screen should always wire up its own bottom bar and its own nav host. That way tabs and navigation work right after onboarding and in tests that go from onboarding into the app.

In initNavController, MainNavigationFragment casts its activity to MainActivity. It then uses activity.findViewById and activity.findNavController with R.id.nav_view and R.id.nav_host_fragment. That lookup searches the whole activity hierarchy. While onboarding is being replaced, the onboarding nav host still sits there under the same nav_host_fragment id, so the lookup can return it instead of this fragment's own host. The old comment even admits the views must already exist in the activity when onViewCreated runs.

The fix is to scope every lookup to this fragment's own views. The bottom bar comes from binding.navView, the host view from binding.root.findViewById, and the controller from navHostFragment.findNavController(). I'd rather not reorder fragment transactions or wait for onboarding to detach. Scoping is simpler and doesn't depend on timing. After this, the MainActivity import is unused and goes.

A test should start with onboarding unseen, walk it through to the main screen, switch tabs through nav_view, and check that the destinations change. Settings rows that open the onboarding screens stand-alone should also be checked. They should navigate and return on back.